SearchOptions types its range field and the matching constructor parameter as x24, a type whose meaning is unclear and which probably cannot be resolved. Callers cannot build a SearchOptions with an ordinary start/end pair. The range should be a standard Kotlin Pair so the class compiles and can be used.

Right now the range field and constructor argument use x24, a name I can't tie to anything meaningful. The constructor clears range to null when bit 2 of mask is set and otherwise keeps the caller's value. It does nothing else with it, so the field only needs a type that carries two endpoints. kotlin.Pair fits that, and Java callers already have it from the Kotlin stdlib. I keep it raw, the same way tokens, ignored and the other collections are raw, rather than inventing a new range class or adding generics that nothing else here uses.

Besides importing kotlin.Pair, I change the field and the parameter together. The mask handling stays as it is. Callers that build SearchOptions, or that read range and expect x24, probably need a look. A test should check that a passed Pair survives when mask bit 2 is clear and becomes null when it is set.